The generated factory for the stories UI component has no constructor that accepts its three providers, so the repository, feature-flag and analytics-tracker providers are never set and calling get() fails. The factory needs to be constructible with those providers so the component can actually be provided.

Right now KmpStoriesModule_ProvideStoriesUiComponentFactory declares private Provider fields, including analyticsTrackerProvider and, by the way get() uses them, storiesRepositoryProvider and featureFlagProvider. Nothing assigns them. get() dereferences all three and passes the results to provideStoriesUiComponent, so any caller hits a null provider. The fix is a public constructor taking the three providers in the same order get() consumes them, and assigning each to its field.

I could add setters or make the fields public, but constructor injection matches how factories of this kind are normally wired. It also keeps the fields set once. Some code probably builds this factory, and it still needs a look to confirm it passes the providers in this order and uses this signature; there may also be a static create method elsewhere worth checking. A test should construct the factory with stub providers and assert that get() hands their values through to provideStoriesUiComponent.